Code that reads the stored property code refers to the preference keys through several different holders, such as Prefs.Key, AppPreferences.Key, AppPreferences.PrefKey and Preferences.Key. Every caller should go through one consistent preferences holder, so that keys resolve the same way everywhere and the code stays maintainable.

In FetchRoomPriceDetailsAction, the property code is picked by reading PREF_PROPERTY_CODE_FROM_DEEPLINK through Prefs.Key. If that value is null or empty, it falls back to PREF_PROPERTY_CODE. The same key names are reached through different holders elsewhere: AppPreferences.PreferenceKey, AppPreferences.Key, bare AppPreferences properties and Preferences.Key. Callers also read them with getString() in some places and stringValue() in others. I am settling on PreferencesStore.PrefKey as the single holder and pointing every reference at it. The other option would be to keep one of the old names as an alias, but that would keep the confusion alive.

This file only needs its two key references renamed. The deeplink-first order, the isNullOrEmpty fallback and getString() stay exactly as they are. The other call sites and the static imports need the same rename. Some of them read values as plain properties or use stringValue(), so I still need to check that PreferencesStore.PrefKey supports both ways of reading. A test should confirm that a non-empty deeplink code wins and that an empty one falls back to the stored code.